The cashier page's platform-coin, game-coin and Sheng card pay buttons call into the app without saying which order is being paid. As a result, card pay can fail with "下单失败" unless a separate step ran first, and the coin pays are not tied to the cashier's own order. Each of these pay calls should carry the cashier's order token, so the order the cashier shows is the one that gets paid.

Right now requestPtbPay, requestGamePay and requestShengPay take no arguments. Each one only posts a PayPageTask with page 1, 2 or 3. Whatever pay_token is sitting in controller.payParams is whatever an earlier call left there. For card pay, the test shows that calling requestShengPay alone ends with "下单失败", and only works after requestNowpay(orderId, …) has run. I'll have each of these bridge methods take the token string from the page and store it in controller.payParams.pay_token before posting the task. That matches what the page already knows, the order_id. The other option, keeping the extra requestNowpay round trip, is fragile.

This changes the JavaScript-facing signatures, so the cashier page's JS probably has to pass the order id now; that still needs a look. Tests should call each bridge method with the order id. They should check that card pay loads the cashier URL with that order_id, and that a game-coin payment marks that same order as paid.